Once a link resolves, the instant-save sheet does not become a real source. Its entries, selection and instant/offline mode stay untouched. The save button is picked by a one-off rule that ignores the user's selection, instant mode, offline mode and the cloud-download quota. The result is that a user can get a Save or Cloud download button that stays enabled when nothing valid is selected or no quota is left. Opening a resolved link should load its files as the sheet's entries, all selected. Instant mode should be on only when the drive holds every file. The button's kind, count and enabled state should follow the sheet's mode and quota rules.

Right now `open` only stores the link in `resolvedState`. `resolvedAction` then works out a kind straight from the link. If every file has a hash it is INSTANT_SAVE. If there are several files it is OFFLINE_PACK, and with one file it is SUBMIT_OFFLINE. The count is the full file count, and enabled depends only on a target folder and not working. So none of the sheet's state feeds into it: `selectedIndicesState`, `instantMode`, offline mode and the `fileStateManager` quota are all ignored. The panel's Cloud download button is also only gated on non-blank input, folder and working.

I want `open` to fill the state the sheet's shared primary-action logic reads. It sets `sourceState` to a `SourceInfo` wrapping the link, with no disk names for now. It sets `loadedEntries` to the link's files and selects every index in a `LinkedHashSet`, so order is kept. `instantMode` is true only when the link is non-null, has files, and every file has a hash. A null link clears everything back to empty. The panel then calls `primaryAction()`, `canSubmit()` and `offlinePack()` rather than keeping a second rule set that drifts. That is why I delete `resolvedAction` instead of patching it. `ResolvedLink` gains `verified`, defaulting to true so existing constructions stay valid. `LinkFileRef` gets `saveRef()`, a `FileRef` keyed by the hash with an empty hash for unindexed files, so the save store's conflict check can take entries directly.

The panel needs a predicate to keep the old split. A resolved link uses `ResolvedSaveButton` when the action is not SUBMIT_OFFLINE. It also uses it when the offline pack is an OFFLINE_PACK and the action counts more than one file. A one-file link stays the plain cloud download. The Cloud download button's enabled state becomes the action's `enabled`, and also `canSubmit()` when a source exists. I should check the remaining callers of `resolvedAction` and whether `offlineMode` needs resetting on open.

The test should cover a mixed link, one hashed file and one not, opened with a folder set. It should give SUBMIT_OFFLINE over both files as an OFFLINE_PACK that can submit. Turning on instant mode with only the unindexed file selected should block submit. Selecting both should give INSTANT_SAVE with a count of 1. Offline mode should give SUBMIT_OFFLINE with a count of 0, and a quota of 0 should disable it.